The bubble view reads its XML attributes using hard-coded numeric positions (0 through 9) into the WDBubbleView2 styleable. Those positions depend on how the attribute array is ordered, so adding, removing or renaming an attribute can silently shift them. Direction, align, margin, arrow drawables and arrow size would then be read from the wrong slots, with no compile error. I want the view to look up each attribute by its real styleable identifier, so layouts keep behaving correctly when the attribute set changes. The code should also show plainly which attribute each branch handles.

Right now the constructor calls obtainStyledAttributes with styleable.WDBubbleView2. It reads direction, align and margin with literal indices 5, 0 and 2. It then walks array.indexCount, and for each attribute that is actually set it compares getIndex(i) against more literals: 7 for the main background, 6, 8, 9 and 4 for the left, right, top and bottom arrows, and 3 and 1 for arrow length and thickness. The comment even admits that the numbers are positions within the styleable. This only works if the generated index order matches what the author memorised, and that order is alphabetical by attribute name. Any new attribute like "bubbleArrowColor" would renumber everything after it.

The fix is to replace every literal with the matching generated constant: styleable.WDBubbleView2_bubbleDirection, _bubbleAlign, _bubbleArrowMargin, _bubbleMainBg, _bubbleLeftArrow, _bubbleRightArrow, _bubbleTopArrow, _bubbleBottomArrow, _bubbleArrowSize and _bubbleArrowBreadth. I could switch the if/else chain to a when expression, but I'm keeping the chain so the only thing that changes is the identifiers. The defaults stay exactly as they are: LEFT, CENTER, 0, the qipao drawables, 14dp and 7dp. I'll trim the comment that refers to positions, since it no longer applies.

One thing to check: the mapping must match the current numbers, or behaviour changes. The alphabetical order would be bubbleAlign, bubbleArrowBreadth, bubbleArrowMargin, bubbleArrowSize, bubbleBottomArrow, bubbleDirection, bubbleLeftArrow, bubbleMainBg, bubbleRightArrow, bubbleTopArrow. That gives 0 through 9, which matches each branch's literal. So I expect this to be behaviour-preserving. I still need to confirm that the attrs declaration uses exactly these names, because the constants won't compile otherwise. That check is useful in itself.

Edge cases stay the same. Unset attributes are still skipped by the indexCount loop, so the setters only run for attributes that are present. The up-front reads of direction, align and margin still fall back to their defaults. The arrow size constant feeds arrowLength and the breadth constant feeds arrowThickness. That naming is a bit crossed, but it is what the current indices do, and the comment explains it. No other file should need to change.

For testing, I'd inflate the view from a layout that sets every attribute to a distinct value. Then I'd assert that direction, align, margin, arrowLength and arrowThickness, plus each arrow and background resource, come back as set. A second layout with no attributes should give the LEFT, CENTER and zero-margin defaults.